MainViewModel still reaches its LiveData and flags through Java-style getter and setter calls such as getChildSelectedLiveData() and setChildGradeUpdated(true). Kotlin code should use plain property access instead, so the view model reads consistently with the rest of the Kotlin codebase. Behaviour must stay exactly as it is.

Today triggerChildSelected and triggerChildDetailUpdated post the user by calling getChildSelectedLiveData().value and getChildDetailUpdatedLiveData().value. The child-switch logic calls setChildGradeUpdated(true) when the grade id changes for the same child id, and then sets getChildSwitchedLiveData().value to gradeSwitched. These calls are probably holdovers from members that were once declared in Java, or from explicit accessor functions in BaseViewModel. Kotlin exposes such members as properties, so childSelectedLiveData, childDetailUpdatedLiveData, childSwitchedLiveData and isChildGradeUpdated can be read and assigned directly. I am only changing the call sites. The grade comparison and the point where previousUser gets updated stay the same.

Whether this compiles depends on how the members are declared. If BaseViewModel or this class defines them as explicit get/set functions rather than Kotlin properties, or if the Java-style names exist only as custom functions, those declarations have to become properties too. Other callers, such as fragments or other view models, probably use the old getter names and need the same update. I still need to check that. The boolean uses the is-prefix convention, so assigning isChildGradeUpdated must map to the same backing field. A test should confirm that triggerChildDetailUpdated still emits the user on childDetailUpdatedLiveData and then the switch value on childSwitchedLiveData. It should also confirm that isChildGradeUpdated becomes true only when the same child's grade id changes.